When an image upload in the ChScan view fails, the previous value of code stays in place. That stale value can then be submitted, and the user is never told the upload failed. Tapping the media thumbnail also does not reliably open the stored image path.

Right now the upload callback's onError does nothing, and the comment states this on purpose: code keeps whatever it held before. After a retake that fails, the form still carries the earlier path, so stale data goes out on submit, and the user gets no hint that anything went wrong. I'll null code in onError and show the message through ToastUtils when it isn't null. I'm clearing the value rather than keeping the old one because submitting no image is easier to catch downstream than submitting the wrong one. onProgress is left unchanged.

openMedia currently reads v.tag. The path is probably stored under a keyed tag, R.id.im_img, so the plain tag is likely empty or holds something else. I'll read v.getTag(R.id.im_img) instead and keep the String check. I still need to confirm that the setter uses that same key. Tests should check that code is null after onError, and that a click opens the keyed path.